Two problems affect search and replace in the sheet. With "ignore case" on and regex off, a replacement containing "$" or "\" is read as a group reference, so "Milk $2" either fails or comes out wrong. It should be written literally. Separately, a bad regex pattern shows an error toast but still changes the current cell. A failed replace should leave the cell untouched.

In the plain case-insensitive branch I already make the search text literal with Pattern.quote and match case-insensitively with "(?i)". The replacement still goes raw into replaceAll, though, and replaceAll treats "$" and "\" as special. "Milk $2" therefore refers to a group that does not exist and throws. The case-sensitive branch uses String.replace and is fine as it is. Running the replacement through Matcher.quoteReplacement is the direct fix and keeps the two branches consistent. Building a Matcher loop by hand would add nothing. I also need to import Matcher.

In the regex path, the catch block shows the "RegEx Error" toast and then falls through to setSsfSetViewCurrentCellValue(result). The cell gets written with whatever result holds at that point, which is probably an unintended value. Returning right after the toast keeps the cell as it was.

The tests should cover two cases. With ignore case on, replacing "milk" with "Milk $2" should give "Milk $2" literally. With regex on, a replace-all using the pattern "(" should leave the cell's original value unchanged.